Two problems make schema comparisons wrong. A column's foreign key shows up as its default value and data type: the referenced table lands in the default and the referenced column in the type. That misreports the column and muddles real defaults and types. Also, a table whose name contains "_" or "%" picks up columns from other tables whose names merely match it as a pattern, such as A_B taking AXB's columns. Each table should hold only its own columns. A foreign key that points at a different table should still count as a difference between the two sides.

Today the analyzer puts a foreign key's target into ColumnOptions by misusing its fields. The existing test in ComparisonJobTest even pins this down: ORDERS.PERSON_ID reports "PEOPLE" as its default value and "ID" as its data type. I want a foreign key to be neither a type nor a default. ColumnOptions gets its own field for the target, stored as "TABLE.COLUMN" through setReferences. It takes part in equals and hashCode, so two columns pointing at different tables still compare unequal. The foreign-key reading in the analyzer probably has to switch to the new setter; that code still needs a look. I will rewrite the existing assertions to check that getDataType and getDefaultValue are both null for the key column.

The second bug is in AbstractObjectAnalyzer's column listing. It calls metaData.getColumns with a null schema and the raw entry name. JDBC treats that name as a pattern, so "_" matches any single character. A table named A_B then also collects AXB's columns, and same-named objects in other schemas add theirs too. The fix is to escape "_" and "%" using getSearchStringEscape and to pass the schema the objects were listed from. Dropping back to an exact-match filter after the call would also work, but escaping keeps the query narrow.

The new test builds schemas "a" and "b" with common tables PEOPLE, TEAMS and A_B. AXB differs by column (Y against Z), and ORDERS.OWNER references PEOPLE on one side and TEAMS on the other. It should assert that OWNER shows as DIFF and Y as NONE in the left model. It should also check that A_B has exactly one child and never appears in the left rows, which would happen if AXB's columns leaked into it.